On the common high school project list screen, a new search or refresh can display stale results. A slow response from an earlier request can arrive after a newer one and overwrite or mix into the list, and the old rows stay visible until new data arrives. The list should show only results for the current request and clear at once.

Right now the handler processes every result message carrying code "502" and appends the beans in msg.obj to the adapter, whatever request produced it. When a search or refresh starts again, an earlier in-flight response can still land, and its rows get mixed with or replace the fresh ones. I want to tag each outgoing request with the current webId through the request builder's setLocal_tag. Then, in the handler, I drop any message whose bundle "local_tag" does not equal webId. Comparing against a value that belongs to the request seems sturdier than guessing from timing. I write it as webId.equals(...) so a missing tag simply fails the check. I should still confirm that the request layer really copies the tag into the bundle as "local_tag", and that webId changes whenever the data scope changes.

The AsyncTask also clears adapter.getList() and resets page inside doInBackground. That touches UI-bound data off the main thread and never notifies the adapter. I move the reset into onPreExecute and add notifyDataSetChanged, so the list empties right away on the main thread. doInBackground then only posts the getSchoolInfor message. A test should fire two requests with different webIds, deliver the older response last, and check that only the current rows remain.